The names on the game's shared state no longer say what they hold, and that makes the menu code hard to follow. Master.savedState is really the saved level, read from byte 7 of the save data. Master.enabled really marks that a loaded game is waiting to be applied. BattleCanvas.factionId and keyAction would read better as a faction and a game action. The menu screen should also start a game through the same entry point the in-game Menu already uses. Gameplay, saves and menu behaviour must stay exactly as they are.

Today, in the side-select branch of MenuScreen, a key other than -7 does three things before it sets confirmed. If Master.savedState is non-zero it sets it to 0. It copies selectedSide into BattleCanvas.factionId. It then calls Master.gameScreen.enterGame(). The continue branch requires Master.saveValid. It calls Master.loadGame(), sets Master.enabled, and also calls enterGame(). The sound, info and page-turn handlers test BattleCanvas.keyAction against 8.

Menu's case 7 does the same new-game reset but already calls startTransition(). So the two ways into a game are written differently. Master itself is moving to stage, level and loadPending, and the save code writes BattleCanvas.faction. If MenuScreen is left as it is, it will no longer compile.

I'm renaming the names where they are used rather than adding aliases or a wrapper method. Two names for one static field invite drift, because one copy could be reset and the other not. An enterGame that only forwards to startTransition would keep the confusion alive. Every reference in this file moves to level, faction, loadPending, startTransition and gameAction, with no change to logic. The conditions stay exactly as they are: key != -7, key != -6, gameAction != 8 and gameAction == 8. The confirmed guard still blocks a second start.

Other files still need a look for leftover uses of the old names, inside BattleCanvas in particular. A test should confirm three things. A new game from side select resets level to 0, stores the chosen side as the faction, and starts the transition only once. Continue loads the save and sets loadPending before the transition starts. Action 8 still turns the page and wraps from the last page back to the first.